Two render tests loop `Host.strike` with no upper bound until a zombie loses its head or a ghoul loses an arm. If a strike never produces that dismemberment, the test hangs forever instead of failing. The suite must always finish and report a failure.

Right now `aSeveredHeadTumblesInFlightThenRestsAndLeavesTheSharedModelAsItWas` keeps striking at height 1.7 while `DismembermentData.isHeadless(zombie)` is false. The ghoul test keeps striking at -0.25, 1.1 while `missingArmCount(seen)` is zero. Neither loop stops until its condition holds. A regression in hit detection, a random chance that never comes up, or a mob that dies first would spin the loop and stall the whole test run. I am capping each loop at 10 strikes while keeping the same exit condition, so the normal path still stops at the first successful hit.

If the cap is reached without dismemberment, the test moves on. In the zombie test, the search for `SeveredPartEntity` then finds nothing and `.get(0)` throws, which is a clear failure. The ghoul test would continue with an intact arm and probably fail on its later draw checks. Ten strikes is probably plenty of headroom, but I haven't measured how many hits it usually takes.